The back-press handler class that UpdateCollectionScreen and its sibling screens register is named ScreenBackCallback. The name should say more plainly what the class is for, so the screens read clearly and match the newer, more descriptive naming used across the app's helper classes.

Right now UpdateCollectionScreen imports ScreenBackCallback from com.walletconnect and registers it on onBackPressedDispatcher with the screen itself and the integer 9. CollectionPreviewScreen does the same with 8, and CreatorProfileScreen with 10. The class is being renamed to BackNavigationCallback, a name that says it handles back navigation. That fits the descriptive naming other screens are moving to, such as DialogResultListener and ViewModelFactory2. This is a pure rename. The constructor arguments stay as they are, including the per-screen integer, so back behaviour should not change.

Every call site has to be updated together with the class, or the build breaks. EarningTransactionActivity still imports ScreenBackCallback, so that screen and any others still need a check before the old name goes away. A test only has to confirm that each updated screen still builds and still dispatches back presses through the callback with its own index.